The explorer's delete and revert events type their list-change notify tag as FileAction, so no other kind of tag can be passed. Their constructors also take an unclear marker type, oi.e. Tags should be accepted as any Parcelable, and the marker should be Kotlin's standard DefaultConstructorMarker.

Right now DeleteEvent.NotifyOnCompletion imports app.briefcase.extensions.FileAction for one purpose: to type listChangeNotifyTag. RevertEvent.NotifyRevertCompleted does the same. That ties the explorer events to the extensions package. At the same time, FileAction.NotifyFileChanged has its own ListChangeNotifyTag type for the same idea. The tag is only carried along and compared by identity, as the RevertEvent doc says. So any Parcelable is enough, and the tag can still travel through bundles. I'm switching the field and the constructor parameter to android.os.Parcelable here, in RevertEvent, and in FileAction.NotifyFileChanged, so all three agree. I'm not adding a new shared tag class.

The synthetic constructors in DeleteEvent, RevertEvent, TargetEvent and PermissionEvent take oi.e, which is unclear. kotlin.jvm.internal.DefaultConstructorMarker is the standard marker. It just calls this(), so behaviour doesn't change. The e0_2.j null checks on both arguments stay in place. Call sites that build these events probably need a look to confirm they pass a Parcelable. A test should check that a null tag is still rejected and that the stored tag is the same instance that was passed in.